The codec handler for ModifyPendingResponseMessage in the mt4 transport package is out of step with the codec package it builds on. It imports CompressionLevel from a bare codec package while its other imports come from app.codec. It also declares each field descriptor with two type arguments, the message class and the value type. Other handlers in the package are moving to the app.codec API at the same time. This handler should compile against that API and describe the same fields, ids and value types as before, so that modify-pending responses keep encoding and decoding unchanged.

Right now the handler extends DirectInvocationHandler and imports DirectInvocationHandler and FieldInfo from app.codec, but it still pulls CompressionLevel from the plain codec package. In init() it registers eleven fields: ticket, responseResult, message, then the envelope fields synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter. Each FieldInfo is written as FieldInfo<ModifyPendingResponseMessage, T>. The sibling handlers for ModifyOpenResponseMessage and MonitorMarketCloseResponseMessage have the same shape and are being moved onto the app.codec FieldInfo with one type argument, the value type. The MonitorPendingModify handler is being moved off MessageHandler and TransportDelegate onto the same classes. The two-argument form therefore probably no longer compiles against app.codec.FieldInfo, and the stray import points at a package the rest of the codec code no longer uses.

The fix is to import CompressionLevel from app.codec and write each descriptor as FieldInfo<Long>, FieldInfo<String> or FieldInfo<ResponseResult>, keeping the names, short ids, classes and order exactly as they are. I'm keeping the explicit type argument rather than using the diamond form the MonitorPendingModify handler uses. That matches the closer siblings, and both forms infer the same type. The ids carry the wire format. The envelope ids have to match the request side so responses pair with their requests, and 14062 and 18888 are the ids shared by the response messages in this package. None of them can change. The CompressionLevel usage further down the class should need only the import change, but I want to confirm that the constant it names exists under app.codec.

Any other handler in this package still on the two-argument FieldInfo or the old codec imports needs the same edit, or the package won't build. A test should round-trip a ModifyPendingResponseMessage through the handler with every field set, including negative ids such as -29489 and a ResponseResult value. It should check that the bytes match the encoding produced before this change, so any id or type drift is caught.